When loading the next page of the forts understanding feature fails with an exception that has no message, the app crashes instead of reporting the failure. Any failure should reach the API listener with a usable description, so the screen can show an error instead of crashing.

In `FortsUnderstandingFeatureViewModel`, each of the three places that call `repository.getNextPageFortsUnderstandingFeature(pageId, redirectUrl)` catches `Exception` and passes `e.message!!` to `apiListner?.onFailure`. `Exception.message` is nullable. Many exceptions carry no message, probably including some network or parsing errors and bare rethrown exceptions. For those, the `!!` throws a NullPointerException inside the catch block. The error handler itself then crashes, and the listener never hears about the failure.

I'll replace the `!!` in all three catch blocks with `e.message ?: e.toString()`. That keeps the message when one exists. When it doesn't, it falls back to the exception's class name, which still tells the user or a log reader something. Passing an empty string or a fixed generic text would hide that detail, so I prefer the fallback. `onFailure` keeps its non-null String parameter, so no callers change. A test should make the repository throw an exception with a null message. It should then check that `onFailure` receives a non-null string containing the exception type and that nothing is rethrown.